When help-me is armed, every location upload sends the same fixes again. Points that the server has already accepted stay in the local location store, so each later bulk upload repeats them. An accepted fix should leave the local buffer so that it is sent only once.

SaveLocationsTask receives the owner's locationDao and the CopyOnWriteArrayList of locations, and it calls getDao().create on the whole list. The doc comment describes this as saving the buffer in one call. If this task runs after an upload succeeds, it writes the uploaded fixes back into the store instead of clearing them. That is probably why the next POST to update_location_bulk sends them a second time. The fix is to call delete on the same list, so the buffer is removed in one call. An SQLException stays printed and swallowed, so the task still completes normally. I am not adding per-item deletes or a full table clear, because a clear could drop fixes that arrived during the upload. Deleting by the exact list avoids that.

I still need to check where this task is invoked. It should run only after a successful upload, not when fixes are first received. Otherwise new points would be deleted before they are ever sent. The test should deliver one fix and wait for the server to hold it. It should then deliver a second fix, let the app go idle, and check that the server has exactly two locations for the user.